The Wi-Fi list screen has two problems. The sort that puts active networks first and then orders by signal strength is not a consistent ordering. When a list mixes network rows with other kinds of rows, or has more than one active network, the order can come out wrong, and the sort can even fail at runtime. Separately, the pull-to-refresh spinner only stops on a successful scan, so it spins forever after a failure. The list should sort predictably, and the spinner should stop whenever loading ends.

Today the comparator in the adapter-data sort only does work when both objects are SearchWiFiListItem. Any other pairing returns equal, which looks harmless but breaks transitivity. A non-search row equals both of two search items that are not equal to each other. The status check is worse. It returns 1 whenever the second item has a non-zero status, even when the first is also active, so compare(a,b) and compare(b,a) can both be 1. Arrays.sort on objects uses TimSort, which can produce a scrambled order on such input and may throw "Comparison method violates its general contract".

I am making the ordering total. Non-search rows sort before search rows, which keeps header-like rows at the top and keeps their relative order because the sort is stable. Among search items I compare an "active" flag per side and return only when the flags differ. Otherwise the existing signal comparison decides, strongest first. I considered just dropping the non-search rows from the sort, but the code sorts the whole data array and then presumably writes it back, so a single consistent comparator is the least invasive fix.

For the refresh observer, the Success branch becomes a plain else, so any non-Processing state stops the spinner. I should check which other states Callback.CallbackState has; probably a failure state, which is what leaves the spinner stuck now. Tests should check three things: a mixed list with several active items sorts without error, active items lead and are ordered by signal, and a failure state clears the refreshing flag.